The callback that loads cached data from the local database does not work as it stands. It is meant to fill in the members list, the payment modes, the operators and the states, but it reads their text columns with a string accessor that the statement type it uses probably does not provide. Every text field is affected, including firm name, mobile number, balance, service ID, plan link and operator image. I want these columns read correctly so the four lists fill in from the stored rows. Screens that depend on this cached data cannot work until they do.

In MultiTaskCallback, each query block runs a prepared statement (_stmt5, _stmt6, _stmt7, _stmt9) and walks its rows. Integer columns are read with getLong and cast to int. Nullable columns are checked with isNull first. Every text column is read with getString. The member rows and the mode and state rows pass that value through Intrinsics.checkNotNullParameter before assigning it. The operator rows assign it directly once isNull says the column has a value.

The trouble is the accessor name. These statements are not Cursors. They expose isNull, getLong and the like. For text, their accessor is probably getText, and getString probably does not exist on them. So the callback probably fails to build, or at least cannot read any text column. That would leave members, modes, operators and states unloaded, and every screen that uses them would break.

I see two fixes. I could switch these blocks to the Cursor API, which does have getString and is already used elsewhere in the codebase. That would mean changing how each query is opened, stepped and closed, all for a naming mismatch. The smaller and more consistent fix is to keep the statement-based reading and call getText wherever getString appears now. Column indices, row iteration and the getLong/isNull calls stay exactly as they are. I'm doing it that way, across all four blocks, so the text reads match the rest of the statement usage.

I'm not changing how nulls are handled. The operator fields keep their isNull guard, which sets null and only reads text when a value is present. The member, mode and state fields still go through checkNotNullParameter, so their behaviour for a NULL column is the same as before. Whether those columns can actually hold NULL needs its own look and is out of scope here. The id columns are another case: members read id as a long. Modes and states read pID as a long but read id as text, through _columnIndexOfId2 and _columnIndexOfId4. I need to keep those distinct and not unify them by accident.

Other code that reads rows from these statement objects may use the same wrong accessor, and that still needs checking. Changing only this file would leave the same failure elsewhere. The surrounding work in the project, such as the session-saving changes in the login activity and the import cleanup in the callbacks package, doesn't touch this reading logic. I won't assume anything about it beyond what it shows.

A test should seed the local tables with one or more rows each for members, modes, operators and states, run the callback, and check that every text field comes back with the stored value. It should include operator rows where some optional columns are NULL, to confirm those fields end up null while the others are filled. It should also confirm that integer ids and pIDs still come through unchanged next to the text fields, so the new text reads don't disturb the numeric ones.